The two native `openConnection` overloads in `EssGAPI` have parameter names and javadoc that do not match the real argument order. The first slot is called `server` and there is an unexplained `password2`. Callers cannot tell which argument goes where, which risks connection failures. The names and docs should describe the actual order: user, password, server, application, database.

Right now both `openConnection` methods label their first five string parameters `server`, `application`, `database`, `password`, `password2`, and the javadoc repeats those names. Not even `password` sits in a slot that makes sense. The order the native side actually expects is probably user name, password, server, application, database, so anyone reading the signature would pass the wrong values. Because these are `native` methods, the JNI binding goes by position and type, not by parameter name. That means I can rename the parameters to `userName`, `password`, `serverName`, `appName`, `dbName` without changing the types or the order, and the native binding stays the same.

The long overload, with `initialSSID` and `dwGridPoolSize`, uses the same misleading names, so I rename it too to keep the two consistent. Its javadoc already defers to the shorter form, so the short form's `@param` list is the one that must be right. I don't plan to reorder anything. That would break existing callers and the native signature. I should still check the callers and the C side to confirm this order is correct. A test could open a connection with known credentials and confirm the arguments land in the intended positions.